The resume template activities, Template7 among them, look up their TextViews and RatingBars with an explicit cast in front of every findViewById call. The IDE flags each one as a redundant cast, so the warnings drown out real problems. The style is also inconsistent: the progress bars in the same onCreate are already looked up without a cast. I want these lookups in Template7, and in the sibling templates that use the same pattern, written cleanly and consistently. Nothing the user sees on any resume screen may change.

Right now, Template7's onCreate inflates activity_resume8 and then fills several dozen fields one by one. Each TextView lookup is written as a cast to TextView around findViewById. That covers the experience, position, school, degree and skill titles, plus the name, contact, language and hobby fields. The five rateSkill fields are cast to RatingBar the same way. Just below that, the five progressBar fields are assigned from findViewById with no cast at all, and they compile and work fine. That shows the cast is not needed here: findViewById on this activity is probably the generic form that infers the view type from the assignment target.

So the problem is noise, not behaviour. Every cast draws a redundant-cast warning. Having two styles side by side in one method also makes a reader wonder whether the casts guard against something. They don't. The fields already have concrete declared types, and the assignment supplies that type as the inferred target.

I'll remove the casts and leave everything else in place: the same fields, the same R.id constants, the same order. That includes the odd pairing of txtHoby2 with R.id.txtHobyView, and the existing loose spacing inside the parentheses. I'm deliberately not reworking these lookups into view binding, arrays or loops, even though the numbered fields invite it. That would touch layouts and every use of these fields, and the goal here is a purely mechanical cleanup that is easy to review and carries no risk. The comment saying each SharedValueN loader feeds both the rating bar and the progress bar for a slot stays above the LoadDataSkill calls.

On edge cases, inference only works because every call here is a direct assignment to a typed field. If any call's result were used inline, as a method receiver, the compiler would need the cast or an explicit type argument. I need to check that none of the lines I touch rely on that. The runtime check does not go away. It moves to the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as before. A missing id still yields null, just as before. I also want to confirm that none of these fields is declared as plain View, because then dropping the cast would quietly change what the field can be used for.

The same pattern appears in Template2, Template8, Template9 and probably the other template activities. Their casts use slightly different spacing, and in Template2 there is a leading "DEKLARASI XML" comment, but the edit is identical. I'll apply it across all of them, and I'll keep each file's existing comments and grouping so the changes stay mechanical.

For verification, the key point is that the project still compiles against its current compile SDK and AppCompat, because that is where generic findViewById comes from. After that, I'd open each affected template screen with saved data and check that the text fields and skill ratings show the same values as before, and that the rating bar and progress bar for the same slot still agree. A test that starts the activity and asserts the views are non-null and of the expected types would pin down the mapping from ids to fields.